The history order list view model for hub delivery no longer builds against the shared history data state. That state now exposes its values through explicit accessors instead of plain properties, and the view model still reads and assigns them as properties. The screen has to compile again and behave exactly as before. The list should reload on update events, progress and error snackbars should be mirrored into the shared state, and tapping a task or an order should store the selection and open the right screen.

Today the view model collects `dataState.updateEvent` and calls `updateData()` when the event's content is true. It assigns `progressIsVisible` from the loading block. When `totalCountValue` is null or negative it posts a failed-loading fragment, and otherwise it assigns `snackbarState`. `onHistoryTaskClicked` assigns `historyTask`, then either opens the single order directly or assigns a TASK_INFO `fragmentState`. `onOrderInfoClicked` assigns `historyOrder` before building the ORDER_INFO fragment state. The data state now works through getter and setter functions, so this property syntax no longer resolves. The sibling delivery list view model and the activity view model need the same treatment.

I am only switching each read to the getter and each write to the setter, except the `fragmentState` assignment in `onOrderInfoClicked`, and I am changing no logic. I could add extension properties that wrap the new accessors and leave the call sites alone. That would hide the API change and drift from the other callers, so I am using the accessors directly. Order matters in both click handlers. The task must be stored before the single-order shortcut runs, and the order must be stored before the fragment state changes, so the order screen can read it. The calls keep that order. The `fragmentState` assignment inside `onOrderInfoClicked` still uses property syntax, and I need to check whether that still resolves against the new API.

Tests should pin down a few cases. A true update event triggers a reload and a false one does not. The loading block forwards visibility to both LiveData and the data state. An error with a non-negative total count sets a snackbar state rather than the failed screen. A task with one order sets the task, then the order, then ORDER_INFO, and a task with several orders sets TASK_INFO.